After clear() on the in-memory ODE writers, the first set() of a new run does not reliably become a stored row, because the writer still behaves as if the previous run's rows were there. A run started after clear should store its first row just as a fresh writer does.

In ODENoLimitMemoryWriter, write() appends each value to its column buffer and increments saveCounter. clear() empties every buffer but leaves saveCounter alone. The comment above the increment already says this: set may overwrite once the buffer has been emptied. After a clear, set() probably still treats the counter as a sign that a row exists to overwrite, even though the buffers are empty. So the first row of the new run is lost or handled wrongly. ODEMemoryWriter has the same gap. It keeps only some writes, every second one in the test setup, so the stale counter also probably moves where that pattern starts after a clear. I need to confirm how each set() and the decimation read the counter.

The fix is to reset saveCounter to 0 inside each clear(), so the counter and the buffers go back to a fresh state together. I prefer this to making set() check whether the buffer is empty, because a reset counter also puts the decimation pattern back to its start. I also correct the comment so it says the counter counts writes since the last clear. I do not change what removeLastRow does to the counter here. The test should do one or two writes, a clear, and then set(5, 7). It should then check that getRowCount is 1 and getLastRow is {5, 7}. It should do this for ODENoLimitMemoryWriter and for an ODEMemoryWriter built to keep every second write.